In AlarmReceiver, the plain notification (no image) is built and posted by the same block of code in two places. One copy runs when a reminder has no photo. The other runs when loading the photo for an image notification fails. The two copies can drift apart, for example in flags or arguments. I want one place that owns this behaviour, and the visible result should stay exactly the same.

Right now the branch in the receiver that handles a reminder without a photo calls NotificationHelper.buildNotification with the context, contentIntent, title, subTitle, notificationIcon and 0. If the result is not null, it sets FLAG_AUTO_CANCEL. It then passes the result to stuff.notify with notifyId. The onLoadFailed callback inside showImageNotification repeats the same steps using its own parameter names (text, smallIcon, id). After that it calls pending.finish(). These are two hand-copied versions of one behaviour, so a fix made to one would probably be missed in the other.

I'll pull the steps out into a protected helper next to showImageNotification. It takes the context, id, intent, title, text, icon and NotificationManager, and both sites call it. Making it protected matches showImageNotification, so a subclass can override either one. The onLoadFailed callback keeps calling pending.finish() after the helper returns. The finish call stays at that call site and does not go into the helper, because the plain branch has no pending result to finish. The null check stays as it is. notify is still called with whatever buildNotification returns, even null, so I am not changing that behaviour here. A test should check two things: with no photo URL, one notification is posted under notifyId with auto-cancel set, and a failed image load posts the same plain notification and still finishes the pending result.